Logging in has several loose ends. The login log is sent before the user's details are saved locally. Logging in more than once in a session builds a broken profile picture address. A failed channel download leaves the device with no channels. The channel list is fetched for whichever country was stored last rather than the country of the user logging in. The permission helper claims a permission is granted even when it is not. I want login to fetch the right channels, keep existing channels when the download fails, build correct picture links, log at the right moment and report permissions truthfully.

Right now, after the DAOS products are inserted, the login flow calls SaveLogOnServer straight away. That happens before the user's result is checked and before FnRedirect. At that point the user row has not been written and the session keys such as CD_USER_COUNTRYCODE and CD_PICPROFILE have not been committed. Whatever the log reads from the session is probably still the previous user's data, or empty. I'll move the call to just after mySession.commit(), inside the branch where InsertUserToDevice succeeded, and run it on its own thread. It probably makes a network call, and I don't want a slow or failed log upload holding up the rest of login or the TH user detail step.

The profile picture handling reassigns the field: ProfileLink = ProfileLink + ProfilePic. Every login in the same activity instance appends another file name, so the second login decodes from a corrupted URL and hands that same bad URL to LoadImage. A local variable, myProfileLink, used for both the BitmapFactory download and myLoadImage.execute, leaves the base link untouched. I prefer that to resetting the field afterwards, because the field then never holds a per-user value at all.

In the channel thread, deleteChannel and CheckInitChannel run before Object_Channel.ParseStringToArrayList. If ResultsChannel is null or malformed, parsing throws after the table has already been wiped, and the user ends up with no channels. Parsing first, then clearing and inserting, means a bad response leaves the old channels in place. An exception during the inserts can still leave a partial table. That is a wider transaction question I'm not taking on here.

GetChannel chooses between METHOD_ChannelTh/SOAP_ChannelTh and METHOD_Channel/SOAP_Channel by reading CD_USER_COUNTRYCODE from SessionManagement, defaulting to "156". On a fresh device, or when someone from another country logs in, that value is stale or just the default, so the wrong service is called. The login response in Results already carries the user's CountryID in the first element of a JSON array. I'll add a small helper that reads it from there and falls back to the session value, and then to "156", if Results is missing or unparsable. The same helper feeds both the SoapObject constructor and androidHttpTransport.call, so the method and the action can't disagree. I also need to check where GetChannel is called relative to the Results assignment, to make sure Results is populated by then.

The permission helper adds a missing permission to permissionsList but still returns true, so callers treat it as granted. Returning false in that branch fixes it. Callers that use the return value will behave differently now. They probably build a rationale or request list from it, and I should look at them to confirm they expect false for a missing permission.

Tests should cover these points. Two consecutive logins should produce a picture URL equal to the base plus exactly one file name. A malformed channel response should leave the existing channel rows intact. A Results payload whose CountryID is "156" should select the TH channel method even when the session holds another code, and the reverse. Unparsable Results should fall back to the session value. The log upload should only happen after the session has been committed. The permission helper should return false for an ungranted permission and add it to the list.